In the reward counter's animation update handler, the local variable holding the animated value is named `animatedFraction`. It actually holds the animated value itself, not a 0–1 fraction, so the name misleads anyone reading the code. It should get an accurate name, and the displayed text should not change.

`onAnimationUpdate` reads `valueAnimator.getAnimatedValue()` and parses its string form into a `BigDecimal`. Depending on `integerOnly`, it then writes either the truncated `intValue()` or the `floatValue()` formatted by `DecimalFormats.decimalFormat` into `activity.rewardText`. The variable is called `animatedFraction`, which points to `getAnimatedFraction()`, the 0–1 progress. The code never uses that fraction. A reader could reasonably suspect the counter shows progress instead of the reward amount. I'll rename the variable to `value`, which matches what it holds and matches the "value's string form" wording in the existing comment.

This is a rename only. The parsing, the truncation toward zero, and the formatting all stay as they are, so nothing else in the file needs to change. The related callback changes elsewhere (`o` becoming `result`/`errorData`, `message` becoming `errorMessage`) follow the same clean-up of names. There is no new behaviour to test. A test showing that, for example, 12.7 still displays as "12" when `integerOnly` is set would confirm that nothing shifted.